Several screens call utilcode helpers through short, unclear names such as `s.d`, which hides what each check does and ties the code to those aliases. The code should use the library's readable public names, such as `CollectionUtils.isEmpty`, with behaviour kept exactly as it is.

In UserDressCategoryFragment, the observer gets `dressCategory.getList()` and returns early when `s.d(dressBeanList)` is true. The comment there says the adapter then keeps its previous items. `s.d` is an unclear name. From how it is used here and in the sibling files (payload checks, "no more data" handling), it is almost certainly the collection-is-empty test, meaning null or size zero. So I replace the import of `com.blankj.utilcode.util.s` with `CollectionUtils` and call `CollectionUtils.isEmpty`. That keeps the early return and the header logic after it unchanged.

I am not adding a local null-or-empty helper, because the same swap runs across MutualFollowFragment, DressCategoryFragment and MallDressAdapter. Those files also change `ToastUtils.b` to `showShort`, `u.a` to `SizeUtils.dp2px`, and the Glide chain calls to `placeholder` and `dontAnimate`, so one library-wide naming is the consistent choice. Any other file that still imports `s` probably needs a look. A test should pin down that a null or empty list leaves the adapter's items untouched, and that a non-empty list still gets its header.